The photo gallery misbehaves in three ways. When neither the puzzle image nor the full-screen image exists, the activity calls finish() but keeps running its setup code anyway. Centering an image scrolls much too far right and down, so the picture ends up off-center. The static HTML page also loads at the wrong zoom whenever the browser scale is fractional. Each of these should behave as intended: stop cleanly, center properly, and keep the current zoom.

There are three separate arithmetic or control-flow slips. In the setup branch where neither puzzle nor full_screen exists, the code calls finish() and then falls through to whatever follows the try block. finish() only schedules the activity to close and does not end the method, so setup keeps going against files that are missing. A plain return after finish() in that branch ends setup there. The catch branch also calls finish(), and I probably want to check what runs after it too.

The centering code computes BitmapOfMyImage.getWidth() - screenBrowser.getWidth()/2. Because of operator precedence, only the view width is halved. For a 2000 px bitmap in an 800 px view that gives 1600, when centering needs (2000 - 800)/2 = 600. I'll parenthesize the subtraction for both X and Y. If the bitmap is smaller than the view, the result goes negative. That was already possible before, and I'm not clamping it here, so it is worth a look. If decodeFile returns null, the method still throws as it did before.

For the static HTML branch, the (int) cast binds to getScale() before the multiply, so 1.5 becomes 100 instead of 150. Casting the whole product fixes it. A test should pin three things: the centered scroll offsets for a known bitmap and view size, an initial scale of 150 for a browser scale of 1.5, and that setup stops when both images are missing.